The platform-view routing in PlatformHandler is very hard to follow because it talks to the two platform-view controllers, and to their members, through short, unclear names such as r, q_2, k_2, M, G, k, u, y, c and f_2. One method even labels its argument viewportMetrics when it actually passes an accessibility bridge. Anyone reviewing how views get split between the newer and the legacy controller has to guess what each call means. I want the code, and its test, to read in descriptive terms while keeping every routing decision exactly as it is today.

Right now PlatformHandler implements a platform-views accessibility interface under the name k_2, and keeps two controllers in its generic primary and secondary slots. It casts primary to r, the legacy controller, and secondary to q_2, the newer one. Almost every platform-view method follows the same shape. It asks q_2's k(viewId) whether the newer controller holds the view. If it does, the call goes to q_2's G. If not, it goes to r's M. M and G are clearly each controller's channel handler, k is a lookup of a platform view by id, u answers whether a view uses a virtual display, y tears down the accessibility hookup, and u on q_2 is a FlutterJNI reference. None of this can be read from the names, so reviewing the routing means decoding each call.

The worst spot is c(viewportMetrics: f_2). It writes the argument into r.y.a and q_2.x.a. Those fields are the controllers' accessibility-events delegates and the bridge they hold, so the value is an AccessibilityBridge and not viewport metrics. That misleading parameter name is the clearest sign this needs fixing. y() is its counterpart and detaches the bridge on both controllers. setFlutterViewEnabled reaches through M to an owning controller and sets its H flag.

I'm making this a pure rename and not a restructuring. The code invites pulling the repeated "does the newer controller hold this view" check into a shared helper. I'll hold off on that, because the point here is readability with no behaviour risk. A mechanical rename keeps each method's logic easy to compare against what it did before. The names I use are PlatformViewsController, PlatformViewsController2, channelHandler, getPlatformViewById, usesVirtualDisplay, flutterJNI, flutterViewEnabled, accessibilityEventsDelegate.accessibilityBridge, attachAccessibilityBridge and detachAccessibilityBridge. They replace the names the project compiles against today in the interface and controller API, since the overrides have to match it. I'll also rewrite the doc comments so they say "the newer controller holds the view" instead of naming q_2's k. The getPlatformViewById override still calls the lookup twice, and I'm leaving that untouched to avoid changing behaviour.

The edge cases are the routing asymmetries, and they must survive as they are. createPlatformView always goes to the newer controller, while createForTextureLayer and addPlatformViewListener always go to the legacy one. offset and resize return early, doing nothing, for views the newer controller holds. usesVirtualDisplay returns false for those views and defers to the legacy controller otherwise. isSurfaceControlActive returns false when the newer controller's FlutterJNI is null. setFlutterViewEnabled still casts the channel handler's controller back to the legacy type. I'll keep that cast and only rename it.

Other files have to follow the rename. The imports switch to the controller classes and AccessibilityBridge, and f_2 goes away. The ChannelTest suite builds both controllers directly and calls the old method names, so it has to move to the new names. The call logs the test controllers record should read "detachAccessibilityBridge" instead of "y". Anything else in the project that uses these controllers or the interface probably needs a look too.

The test should pin down the routing exactly. It registers view 1 on the newer controller and view 2 on the legacy one, drives every routed call, and asserts the ordered call lists on each side. It should check that setFlutterViewEnabled sets flutterViewEnabled, and that isSurfaceControlActive flips once flutterJNI is set. getPlatformViewById should return the right SurfaceView for each id, and usesVirtualDisplay should give false for 1 and true for 2. Attaching an AccessibilityBridge should land the same instance in both controllers' delegates.